The comment-detail adapter, like several other adapters and the Douyin share dialog, finds its views, drawables, colors and layouts by raw numeric resource IDs. It also imports its R class from third-party libraries such as the picture selector and the Douyin SDK. These numbers only hold for one particular build. Any change to the app's resources or to a dependency can silently point them at the wrong view or at nothing, which gives null views or broken clicks. Every reference should resolve through the app's own R class by name, so the code stays correct across builds.

Today the adapter's constructor registers child clicks with bare integers such as 2131363447 and 2131362986, and it registers the long click with 2131362679. It loads the like and unlike drawables as 2131689674 and 2131689673. The binding code pulls the avatar, nickname, time and content views by number. The reply highlight color and the image popup layout, with its pagination text and banner, are numeric too. The import at the top is com.luck.picture.lib.R, so the one symbolic reference, R.id.video, resolves through the picture library's R class. The header's tv_content comes through com.bytedance.sdk.open.aweme.R. The comments already warn that these IDs only resolve if the layouts happen to contain matching views.

The root cause is that resource integers are assigned at build time and are not stable. Literal values only work while the generated table keeps them. A library's R class can also drift away from the app's merged resources. Either way a lookup can return null or hit an unrelated view, and the code has no way to notice. The fix is to map each literal to its named resource in the app's own R class, com.aldavio.aldavio_social_app_android.R, and switch the import to it.

I could keep the numbers and add a comment beside each one. That does not fix the instability. Another route is to keep importing library R classes and qualify only a few IDs. That still ties the app's views to whatever those libraries declare. Using the app R everywhere is consistent, and it lets unqualified names like R.id.video and R.id.tv_content resolve against the app package. This relies on the app's merged R containing those names, which it should when the layouts use them.

The mapping has to be exact, because the same number shows up in several places. The numbers match up as follows:

- 2131362986 is release_content, used both as a click target and as the content TextView.
- 2131362640 is like, 2131362113 is comment and 2131363531 is video_lay, each shared between click registration and HeaderHolder.
- 2131362395 is go_chat, which HeaderHolder stores as deleteView. I keep that field name and do not rename the resource.
- 2131362833 is mz_banner, used by both the header banner and the popup's separate banner.
- 2131362988 is release_time and 2131363513 is user_name.
- 2131363510 is user_header_com in the comment row, while 2131363509 is user_header in the header. These are two different IDs and must not be merged.
- The remaining ones are 2131362860 for no_data_style, 2131362142 for count_img, 2131558796 for pop_view_max_img, 2131099720 for color_commodity_pai, and 2131362679 for ll_root.

The same conversion applies to the other files that share these IDs. TrendsRecommendAdapter, DouyinShare and GiftReceiveAdapter all switch their R import and their literals in the same way, with shared names like user_header, like, comment, mz_banner and ll_root. Keeping the names consistent across files is a useful cross-check on the mapping. Any other file still holding literals or library R imports needs a look as well.

Behaviour should not change where the old numbers were correct. The code still null-checks tvContent, tvNoComment, tvPagination and shareBanner, so a wrong mapping would probably hide itself rather than crash. A test should therefore confirm that each looked-up view is non-null after binding the header and comment rows. It should also check that clicking release_content, like, comment and video_lay reaches the child-click listener. A long press on ll_root should fire the long-click listener, and opening the image popup should show the page count and banner.